Several fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Button). These casts add noise and are probably flagged as redundant by lint. The lookups should read cleanly, with no change to which views get bound or how they behave.

In ExerciseNineFragment, onCreateView casts the RecyclerView lookup, and bindButtonListeners casts each of the three Button lookups for the easy, standard and hard buttons. findViewById is probably declared generically, so the type is inferred from the assignment target, either the recyclerView field or the local Button variables. That makes the casts redundant. I am dropping them and leaving the ViewIds, the layout manager setup and the click listeners as they are. The same cleanup goes across the other fragments: ScheduleFragment2, TabOneFragment, WorkoutTab13Fragment, WorkoutTab14Fragment, the schedule_list fragment, and PlannerTabFragment's RelativeLayout and TextView fields.

Inference depends on a typed target. A lookup passed straight into a call, or chained directly, would still need an explicit type, so I should check for any of those before removing casts wholesale. If a declared type is wrong, the error still shows up at runtime as a ClassCastException, just at the assignment instead of at the cast. Behavior should not change. Any UI test that inflates each fragment and clicks its buttons should still pass with the same results.